The parser's lyric line list is declared as a raw ArrayList. Anything reading it gets back plain Objects and has to cast each one to LrcLine, and the compiler gives unchecked warnings. Make the list's element type known so callers get LrcLine directly.

Right now LrcParser declares mLrcLineList as a raw ArrayList. The constructor creates a raw ArrayList, and so does the reset method that nulls the field and reassigns it. Because of that, code that reads the list only gets Object back, so a consumer has to cast each element to LrcLine. Nothing in the declaration says what the list holds. I am parameterizing the field as ArrayList<LrcLine> and using new ArrayList<LrcLine>() in both places where it is built. I am writing out the type argument instead of using the diamond, which matches the style elsewhere in the project and probably keeps compatibility with older source levels.

This does not change behaviour at runtime, because erasure gives the same bytecode. Whatever adds entries to the list still needs a look, since it must add LrcLine instances or it will no longer compile. Existing casts at read sites stay harmless. There is nothing new to test here. A successful compile, plus the existing lyric display still finding and drawing the right line, is enough.